The helper class that holds language codes, localized-text selection and clipboard copying is named EdouLocale. Its name ties a generic localization utility to one product, which misleads readers of the membership and billing code. It should carry a neutral, descriptive name across every caller.

Right now several runnables and listeners in the membership flow call EdouLocale.pickLocalized with four variants of a message, traditional Chinese, simplified Chinese, Japanese and English last. They also read EdouLocale.languageCodes into a local list that is never used afterward. In this file that happens in case 18, which shows the Google Play disconnected message. Nothing about the helper is product-specific, so I'm giving the class a generic name, LocaleStrings. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename. Every reference has to move together, including copyToClipboard in SwitchingClickListener and the calls in MembershipActionTask, PurchaseCheckRunnable, TaskRunnable and probably others not yet checked. The unused languageCodes reads stay as they are. I'm not changing behavior or strings, so no new test is needed beyond confirming the project compiles and the localized messages still appear for each language.